The shared base class that our view models extend is called LoadingDialog, yet it is not a dialog. It only gives view models a coroutine scope and a launch helper. The misleading name confuses anyone who reads or extends a view model. It should carry a name that says what it is.

TranslateViewModel, like FormatConversionViewModel, DocumentListViewModel, FeedbackSubmitViewModel and the others, extends app.ui.base.LoadingDialog. Several Java callers use its static LoadingDialog.launch(viewModel, block) to run suspend work in the view model's scope. Nothing in these classes shows dialogs. The name probably comes from an early guess about what the class did, and it now suggests a UI component where there is only a scoped view model. Renaming the class to ScopedViewModel in app.ui.base fixes the meaning at the source. Adding a subclass or alias would keep both names alive and leave the confusion in place.

TranslateViewModel needs only its import and its superclass changed. Its fields and token repository stay the same. The rename has to reach every subclass and every static launch caller in the same pass, or the build breaks. That includes the delete actions, the watermark confirm listener and StartConversionAction. I am also cleaning up nearby unclear names: MassUnits becomes AlbumSaveRepository, and the TranslateRepository used in StartConversionAction becomes FormatConversionTask. Nothing should change in behaviour, so a compile plus the existing view model tests should be enough. A useful check is that launch still runs its block in the view model's scope.